The C395 third-party note records are selected by issue date, while the participant, product, unit and account records for the same period are selected by entry date. A note issued in one period but entered in the next can end up in one set of records but not the other. The C395 records should be selected by entry date so that all the records agree on which period each note falls in.

Right now getNotasFiscaisTerceirosBlocoC395 filters notes with n.dataEmissao between :dataIn and :dataFim. It also filters on the four model codes, the company, and PIS or COFINS above zero. The participant, product, unit and account queries match the period on entry date instead. So a note issued late in one month and entered early in the next lands in C395 for the month it was issued. Its participant and items, though, probably show up only in the month it was entered, and the two sides no longer match. The fix is to filter on n.dataEntrada and update the Javadoc to say why.

I'm changing only the date field. The model codes, company and tax filters stay as they are. I still need to check how dataEntrada is handled when it is null, since notes without an entry date would drop out. A test should cover a note whose issue and entry dates fall in different periods. It should appear only in the entry-date period.